The waiter classes and client frames are full of explicit casts on values that already have the right type. Examples are the results of WaiterFactory.getWaiter(SomeHome.class), RMIProxy.newStub(SomeStub.class), typed map lookups and RecordSet variables. The casts are noise, and they bury real logic in the stock and retail-price prompt query code. They should go with no change in behaviour, so these call sites read cleanly.

In StockPromptQueryWaiter.list, each service lookup is written as a cast, for example (SysParameterHome) WaiterFactory.getWaiter(SysParameterHome.class). The same form appears for SysUserPaHome in both the offline branch and the later examine path, and for the StockPromptQuery stub from proxy.newStub. The related files change the same way for newStub on RMIProxy, for getWaiter, and for a typed hotKeyMap.get. That only compiles if getWaiter and newStub are generic and return the type of their Class argument. So I'm probably relying on those signatures being generic already, and I should check them before relying on it. If one were still raw, dropping the cast would not compile.

I want the smallest step: drop each redundant cast and keep every declared type, argument and call order as it is. I am leaving casts that still do work, such as the (BigDecimal) on the session context value put into params as "USER_ID", because that source is not shown to be typed. I'm doing the same sweep across the sibling waiter, frame and dialog classes so the pattern is gone everywhere. There is no behaviour to test beyond a clean compile and the existing query paths running the same: the OFFLINE branch, validate and examine.